The match list adapters, the My Team screen and the leaderboard compare match status and sport type against bare numbers: 1 for a live match, 2 for upcoming, 3 for completed, 2 for football and 3 for basketball. Nothing at the comparison says what a number means, so readers need nearby comments or guesswork. A mistyped value would also compile without complaint. I want these checks to read by meaning, using one shared definition of each status and sport, with no change to what any screen shows or does. Without this, later changes to these screens are likely to introduce mistakes.

In this paging adapter, `match.matchStatus` and `sportType` are compared against integer literals in many places. `matchStatus == 1` makes a My Match card render as live. That means no top bar, footer or VS image, and no countdown. It also sends the tap to `ChallengeLiveCompletedActivity`. `matchStatus == 2` controls the lineup blink, the bell, predictor and all-challenge icons on the dashboard, and whether a predictor tap opens `MainPredictorActivity`. `sportType == 2` picks the football colours and backgrounds in `assignPredictorTheme`, `changeCardViewBg`, `assignTheme` and `showAnimation`, and also the all-corner background on live My Match cards. The premium adapter, `MyTeamFragment` and `LeaderboardFragment` repeat the same literals, along with 3 for completed status and 3 for basketball.

The cause is only missing vocabulary. The numbers carry meaning but no name, so the comments keep restating it, for example "matchStatus 1" or "sportType 2 gets the black theme". I plan to import `Constants.MatchStatus` and `Constants.SportsType` from `com.fenvalor.base` and compare against `MatchStatus.LIVE`, `MatchStatus.UPCOMING`, `MatchStatus.COMPLETED`, `SportsType.FOOTBALL` and `SportsType.BASKETBALL`. Each call site keeps its current shape. Only the right-hand operand changes, so the branching stays exactly as it is now.

I am choosing plain integer constants over a Kotlin enum or sealed type on purpose. The `Match` fields and the fragment's `matchStatus`/`sportType` are compared with `==` against Ints and are probably filled straight from the API and from intent extras. Switching to an enum would mean mapping at every boundary and in parcelisation, which is a much larger change than a readability fix needs. Int constants keep `==` type-correct, and they should be `const val` so they inline the same as the literals did.

The constant values are the main risk. LIVE must be 1, UPCOMING 2, COMPLETED 3, FOOTBALL 2 and BASKETBALL 3. If any of these is off, a card's layout or navigation changes silently and nothing fails to compile. The live-or-completed click condition also deserves care. In the premium adapter it depends on `&&` binding tighter than `||` without parentheses, while this adapter uses explicit parentheses. I only swap the operand in each, so neither grouping changes. In the predictor click branch, the intent still gets `putExtra("matchStatus", 2)` as a literal. That probably also means "upcoming", but it is a value written into an intent rather than a comparison, so it still needs a separate look together with whatever reads that extra.

Other sites have to follow so the codebase stays consistent. That includes the premium adapter, `MyTeamFragment` (its resume reload, `scheduleLeaderBoard`, the create-team button gate, the theme and error image, and the basketball preview branch) and `LeaderboardFragment`. Any other screen still comparing these fields to bare numbers probably deserves the same treatment. The existing comments that quote numbers can stay for now, but they should be checked so they don't contradict the names.

For tests, I want a unit test that pins the constant values to 1, 2, 3 for status and 2, 3 for sport, so a later edit to the constants fails loudly. Beyond that, binding tests on the adapters would be useful. A MY_MATCH row with live status should hide the top bar and route to the live/completed screen. An upcoming dashboard row should show the bell and predictor icons. Football should get the `football_red` predictor tint. These match today's behaviour exactly.